The category list crashes when it tries to build its header rows, so the category screen cannot show its items at all. Headers should inflate normally from the layout, with their label and "more" icon in place, so that the category screen opens and scrolls without crashing.

In CategoryAdapter.onCreateViewHolder, the header view comes from LayoutInflater.from(null). LayoutInflater.from needs a real Context to get the inflater service, so passing null fails the first time a view holder is created. Because of that, no HeaderViewHolder ever gets its labelView set or its imgMore icon looked up. The parent ViewGroup passed into onCreateViewHolder already has a Context, the one the RecyclerView lives in. Using viewGroup.getContext() is the usual fix. It also keeps the parent's theme and needs no new constructor parameter, even though a Context could be handed in when the adapter is built. The rest of the inflate call is still right: the parent is passed for layout params, and attachToRoot is false.

The search listener is changing too, so that the list or the empty view is shown according to the filtered adapter's item count. That work is separate from this one. A test should create a view holder with a real parent, for example by attaching the adapter to a RecyclerView in an instrumented or Robolectric test. It should check that no exception is thrown and that labelView is not null.